PlayerAttack no longer builds against the other game classes. Those classes now name their members differently (preset frame counts, actor type, the HUD mode, the tutorial listener's running state and start call, string lookup, effect playback, screen positions, font metrics), but this class still uses the old names. Separately, in the pass-0 text draw during the "item on the table" phase, the item name is placed using raw fixed-point coordinates, so it lands far off-screen instead of above the item. Bring the class in line with the current APIs and make that label appear above the item, like the other labels.

PlayerAttack drives the item attack: it computes windupTicks from the second preset, steps through phase2 (idle, wind-up, item on the table, effect running), tells a listener about several transitions, plays an effect for each step, and draws the item sprite and its name in two render passes. Many of the cross-class calls it makes go through names the surrounding classes have since changed. The preset field is now lifeFrames, the actor's kind is type, the HUD exposes mode instead of hidden, and the listener offers running, lifeFrames and start(...) where I call busy, delay and notify(...). The string table answers getStrings, as ResultPanel already uses it. Dialogs play effects through playEffect. The animator's coordinates sit in screenPos. The font metrics I read from soundManager are getCapWidth and getLineHeight.

Most of the work is a straight rename, and I keep every argument and condition exactly as it is. The idle check still needs menu.selected == 0, the HUD value at 0 and the listener not running. The late notification still fires at fireTicks minus the listener's frame count. Each effect id (14, 15, 16, 17) and each start code (0, 1, 3, 4) stays paired with the same event, and so do the timer values in fire(). I thought about adding small adapter methods on the old names in the other classes so this file could stay as it is. I decided against that because the other callers, ResultPanel for one, are already moving to the new names, and two names for one thing would just spread confusion.

One spot is more than a rename. In the pass-0 drawText call for phase 2, animator.position.x and .y go straight into the text routine. Every neighbouring text call first converts the animator coordinates with FixedMath.toInt before applying the line-height offset, so passing the raw values puts the shot name at a huge pixel offset. I change that call to convert both coordinates, keeping the subtraction of i1 << 1 on the integer y, which matches how the pass-3 text calls treat their offsets. The pass-3 drawItemOffset call in that same method also passes screenPos.x and .y without conversion. That needs its own look before I assume it is correct.

GameScene now types flippers as Flipper rather than SwingAnimation. fire() calls setState(1), setState(2) and setState(3) on those entries, so I need to confirm Flipper still has setState with the same meaning for those values. The same goes for seeker.setLock, setCharging, setPaused and the balls' slowed flag and setAltSprite, which I am not touching. It is probably worth grepping the rest of the project for leftover callers of the old listener and dialog names, because further files change with this one.

Edge cases are few, since I am not changing the arithmetic. windupTicks is still the preset's frame count shifted left by one and divided by WINDUP_DIV. If that value ends up as zero, the phaseTicks == windupTicks check in phase 1 never matches once phaseTicks has been incremented, just as before. In fire(), a non-zero seeker type still aborts to phase 0 with start(4) and effect 17.

For testing, the first check is that the class compiles against the current APIs. After that I would pin down behaviour. The idle-to-windup transition should call listener.start(1, this) only while menu.selected == 0, the HUD mode is 0 and the listener is not running. Reaching windupTicks should fetch the shot name through getStrings and play effect 15. fire() should choose start(3) with the expected timerMs for each item. A rendering check should place the pass-0 phase-2 label at the converted animator x, with y equal to the converted animator y minus twice the line height.